The J19 arrival-screening tests only cover the usual session, in which starting an individual asks the screening questions and her row then reads Stop. Nothing checks the read-only session of a residential program. There, the individual's row should read Present. After she is marked present it should read Absent, and tapping it should ask for an absence reason, a sub-reason and comments, then save them to her log. A test should cover this so the residential attendance path cannot regress unnoticed.

Today ArrivalScreeningTest starts a Day Habilitation-style session through SessionExtras and checks that the row label moves from Start to Stop and back to Start. It also checks that BusClientLog records the departure status. Residential Supervised sessions behave differently: the row acts as a Present/Absent toggle rather than Start/Stop. I want a second test that starts "Residential Supervised" for CARLA DIAZ and checks the label reads Present. It then arrives her with SessionExtras.arrive and checks the label now reads Absent. Next it taps session_IndividualStart, which should show the absence dialog with absentReasonSpinner. It picks Sick and Fever, types a comment and confirms with absentdialogOKButton. Finally it queries her BusClientLog row and pins BusReasonID, BusSubReasonID and Comments, which I expect to be 1, 11 and "Fever since the morning".

SessionExtras.startSession currently casts device.current() to SessionActivity. Other tests also start sessions from it, and a program that checks budgets probably shows a budget dialog before the session opens, so that cast is too strict. I will loosen startSession to return Activity, which means my test and others pass its result to sessionId without relying on the concrete type. Where a test needs the session screen, it can assert device.current() is a SessionActivity itself.

There is one edge case. The absence tap follows right after the arrival, so I insert a "wait 1" first, since probably the row ignores taps in quick succession or the arrival's save needs to settle. The class comment should also mention the read-only residential behaviour. Comparing the three saved columns as a single list keeps the failure message readable when one of them is wrong.